Many coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. These bodies never suspend. The dead local and its import add noise and lint warnings. They should go, with no change in behaviour.

In HandlePurchaseAction, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure on the incoming result and does its work. Nothing reads that local. No suspending call here needs to return the marker, so it is dead code. The import exists only for it. I drop the local and the import together. Dropping one without the other would leave an unused import or a missing symbol. I keep the throwOnFailure call and its comment as they are, so a failed resume value is still rethrown before any work.

The same unused local sits in many sibling lambdas: the account callback coroutines, the audio preparers and reset runnables, PaymentLaunchEffect, SetDrawerOpenSuspend, and others. I clean them all the same way. The files that still need a look are ones where the marker really is compared or returned. Those must keep it. I should check each for that before editing. No behaviour changes, so existing tests should pass unchanged. A useful check is that a failed result still throws from invokeSuspend.